The request-logging line in AiChatActivityServer casts the first body parameter to KeyValue before reading its value. The cast clutters the code and keeps an import that serves no other purpose. The logging should read the parameter directly, and its behaviour should stay exactly as it is.

Before posting, the server class logs the decrypted payload. It takes params.getBodyParams().get(0), casts it to KeyValue, and passes getValueStrOrEmpty() through AESTools.decryptByAES and LogUtil.character. The KeyValue import is used only for that cast. getBodyParams probably already returns a typed list of KeyValue, so the cast adds nothing. The same tidying probably applies in AiChatActivity, where a ChatMsgBean cast around the adapter's getItem call can go if the adapter is typed.

I will drop the cast and the import and leave the call chain as it is. The existing comment still holds: if there are no body parameters, get(0) throws, and the payload is assumed to be first. I am not fixing that now. The code should compile without the import, and the logged output should be the same. Before relying on the typing, I still need to check the return type of getBodyParams in the xUtils version in use.